The order confirmation screen builds its list of order lines with a buyer-specific detail adapter. The screen should use the general order detail adapter instead, so it shows order lines the same way as the rest of the reworked order screens.

Right now OrderConfirm keeps its RecyclerView adapter in a field typed BuyerOrderDetailAdapter. It creates that adapter with the application context and the models list, then sets it on the recycler. Other screens are being reorganised, with sign-in, seller requests and the profile now in their own packages. So the plan is for this confirmation screen to use the general OrderDetailAdapter. I'm keeping the constructor arguments the same (context and models). I'm assuming OrderDetailAdapter takes the same arguments and accepts the same model type. I still need to check that, along with its import and whether anything else in this activity calls buyer-only methods on mAdapter.

The layout manager, item animator and setAdapter calls stay as they are. Only the field's type and the object created change. If BuyerOrderDetailAdapter ends up with no callers, it can probably be removed separately. A test should check that the confirmation screen still shows one row per model and that the rows update when the list changes.